The answer-sheet click listener still posts its tapped-position event through `AppEventBus`. The shared library now exposes its event bus under a different name, so this call no longer matches the rest of the app. Clicks should keep posting event 10006 and still reach the exercise screen.

The click handler boxes `position` as an Integer and builds an event with `EventFactory.create(10006, ...)`. It then posts that event through `AppEventBus.getInstance()`. Other callers in the same migration post through `EventBus.getInstance()` from `com.garmetro.mylibrary.event`. For example, the reset listener moves from `EventBus.getDefault()` to `EventBus.getInstance()`. `ExerciseActivity` now subscribes with an `Action1<EventFactory>` and switches on `getCode()`, and its case 10006 reacts to this event. So this listener has to post on the same bus instance the activity listens to. Otherwise the tap never reaches the activity.

The fix is to swap the import and the call to `EventBus.getInstance()`. The event code and payload stay the same. I am not adding an adapter or alias for `AppEventBus`, because the other files have already moved to the new names.

Other users of `AppEventBus` probably still need checking, and so does whether `registRxBus` is wired to the same singleton. A test should check that a click delivers code 10006 carrying the position to a subscriber on `EventBus.getInstance()`.